The albums screen test is flaky. It pulls to refresh right after the second page appears, while the automatic request for the empty third page may still be pending. That request can finish after the pull and disturb the refreshed list, so results vary. The test should be deterministic.

The test waits until the list has 7 items and more than one child. It checks the first title and then calls StandIn.pullToRefresh on the SwipeRefreshLayout. Nearing the end of the list also triggers a request for the third page, which is empty. StandIn only runs a request in await's next round, so at pull time that request may not have been issued yet. It can then start or answer after the refresh and race with it. I want the test to settle first: wait until the albums intent's "page" extra reads 3, then let that load finish before pulling.

To observe the end of that load, I set refreshing to true on the layout and wait until it is no longer refreshing. This probably relies on the screen clearing the indicator when a page response arrives. That needs a look, but if it holds, the following pull starts from a quiet state. The existing assertions still have to hold: after the pull, refreshing ends, the count is 7, and the titles are checked.